The Bluetooth GATT profile list lives in the general app configuration class alongside unrelated settings. BLE definitions should be grouped in their own home, and the base activity that builds the Bluetooth client should read the profiles from there. This keeps concerns separated and makes BLE settings easier to find.

Right now BaseActivity, in its @AfterViews method initServices, creates a ReportApi and then builds bluetoothClient through BluetoothClientBuilder.create(this, AppConfig.gattProfiles). The Javadoc above that method also names AppConfig.gattProfiles. I'm moving the profiles into a dedicated BleConstants class under a constants package. So here I swap the AppConfig import for BleConstants, point the builder at BleConstants.gattProfiles, and update the doc comment to match. AppConfig seems to have no other use in this file, so its import can go. I could leave a forwarding field in AppConfig, but that would keep two sources for the same data, so I'd rather move it outright.

Other code probably still reads AppConfig.gattProfiles, so I need to search and update those callers. The new field must have the same type and the same contents so the builder behaves the same. A test should check that the client is still built with the same profile set.